The welcome-header code in OemMain wraps the stored "logged" preference in an unnecessary string-building round trip, and casts a parsed JSON value to the type it already has. This clutters a block that is already dense. It should read plainly, and the header text should not change.

Today the check for whether to show the stored fbScreenName turns restorePreferences("logged") into a String by passing it through String.valueOf, then a StringBuilder, then toString, before comparing it to "true". The fbParams branch casts the result of getAsJsonObject() to JsonObject, which is the type it already returns. Both forms do nothing useful, so I am comparing the preference directly and dropping the cast. The precedence order stays the same: profile name first, then the stored name while logged is "true", then the fbParams extra. The quote stripping on the fbParams value also stays.

One edge case needs a look. String.valueOf turned a null into "null", so the old check quietly failed when "logged" had never been stored. Calling equals directly on the result assumes restorePreferences never returns null for that key. I need to confirm what restorePreferences returns for a missing key. A test should cover three cases for "logged": true, false and never set. It should check the header text in each, so the cleanup does not change the behaviour.